StoryRepo has become a catch-all. Besides the basic story checks, the navigation cache and story loading, it holds an in-memory panel config, eager DAO handles, two ARouter service lookups made when the object first initialises, the user-action upload, and every topic, lottery, category, search, audio-list and auth-list loader. Touching any small helper pulls in the database and routing setup. I want StoryRepo reduced to its core helpers, with those responsibilities living elsewhere. Callers should get the same results, and the same caching and no-cache behaviour, as before.

Right now StoryRepo is a Kotlin object. On first use it runs several initialisers. It fetches storyDao and chapterDao from StoryDBHelper, and it resolves cacheService and appService through ARouter.getInstance().navigation. It also keeps a nullable PanelList config that lives only in memory and resets when the process restarts. Any call, even something as small as isPlayable or the status check, triggers all of that. The rest of the object is a long run of networkResource builders. The topic, category and audio lists use api, local, condition and save. Topic info, lottery times, search and the auth list are network-only with a mapping step. Next to them sit uploadUserAction and the suspend lookups getStoryById and getStoriesByIds.

The need is to separate concerns. The repo should keep isPlayable and its siblings, loadNavCache, the search section that stays, and loadStory. The service lookups, DAO handles, config holder and the list and upload operations should go somewhere that initialises them on its own terms. A companion file in the same package is already gaining imports for these flows: the topic info, lottery, content-navi cache, search and auth-list pieces, plus ARouter, ICacheService and IAppService. So that is probably where they land. I still need to check that every removed member has a home there with the same signature.

I prefer moving these members to dropping them or wrapping them in lazy delegates inside StoryRepo. Lazy delegates would remove the eager init cost, but the object would still be a grab bag. A straight removal with no replacement would break callers. Moving keeps the API reachable while StoryRepo shrinks. It also matches the nearby repos, which handle ARouter services through lazy holders, with explicit getters for some of them in MineRepo.

The moved behaviour has details that must survive. uploadUserAction returns without building a request when UserHolder.user?.isLogined is not true. With no current media it sends empty audio_id and chapter_id and a chapter_time of 0. It converts the duration from milliseconds to whole seconds by truncation, so 95,800 becomes 95. It also sends action_type and authenticates with ApiEnv.auth(). getTopicInfo has no local or save step, so it fetches on every call. Search results are never read from or written to the cache. The config getter and setter need to keep their process-lifetime, in-memory semantics.

Every call site of the moved members has to change. That includes StoryRepo.getCacheService() and getAppService(), direct uses of storyDao and chapterDao, and the list loaders used by the topic, category and search screens. Any Java callers relying on the object's static access need a look too. Imports in StoryRepo that only served the moved code can go, though loadNavCache still needs its JSON and result types.

A test should pin down the following. Using StoryRepo's remaining helpers does not touch ARouter or StoryDBHelper. uploadUserAction sends nothing when logged out, and when logged in it sends the four fields with truncated seconds. The topic info and search loaders never consult the local cache. Category and audio-list loads still go through their condition before saving. The moved config still returns whatever was last set.